In PagesTtrcTracker, ending a trace does not release it, so the tracker keeps holding a trace that has already finished. A later end call can then end that same trace again. After a trace is ended, the tracker should hold no trace.

Right now endTrace and the flagged variant below it read this.trace. If it is non-null, they call end or endWithFlag on the HeaderProps and then leave the field as it is, and the javadoc even says the trace is not cleared. The next end call therefore sees a stale HeaderProps and ends it a second time, probably reporting a duplicate result. The missing-trace check at the top never fires for the trace that just finished.

I'll set this.trace to null right after the end call, in both methods, and update the javadoc to say the trace is cleared once ended. I'm clearing it after ending rather than before, so the HeaderProps is still held if end throws. The local activeTrace copy already covers the end call itself. A test should end a trace and then call endTrace again, checking that the second call takes the no-trace path and does not end the HeaderProps again. The flagged variant needs the same check.